In MallPresenter and the other presenters, the onNext callbacks name their response parameter userBeanHttpResult. That name is misleading because these responses carry mall, search, cart, order and forum data, not user beans. Readers should see a neutral name that fits every payload, with no change in behaviour.

Today MallPresenter's onNext takes an HttpResult<MallHomeBean> called userBeanHttpResult. It logs it, checks that it is not null and that the view is attached, then passes banner, goods and category to the view in that order. The name was probably copied from a user-related presenter and carried along. It suggests the wrong payload type, and the other presenters repeat it for SearchGoodsBean, BBsHomeBean, ShoppingCartBean and more. I rename it to result wherever it appears in these handlers, so the name stays the same across presenters. I don't pick a type-specific name per presenter, because the generic type already says what the payload is.

This is a pure rename, so the null check, the isViewAttached guard, the call order and the log text stay the same. getData() can still be null, and nothing here changes that. The rename needs no new tests. Any existing presenter tests should still pass with the same callback order.